The import block at the top of this file has the ValidationClass imports out of alphabetical order: checkPaymentUrls sits before checkHttpOrHttps. That trips lexicographic import-order checks and makes the list harder to scan. The imports should be sorted, with no change in behaviour.

The file imports several ValidationClass extension functions one per line. Every other entry follows lexicographic order, but checkPaymentUrls comes before checkHttpOrHttps, and "H" sorts before "P". The fix is to move checkPaymentUrls so it follows checkHttpOrHttps and stays ahead of checkSocialMediaUrls, checkTicketFormat and decodeUrl. Neither symbol is added or dropped, so nothing in the file body changes and the compiled output should be the same. I could turn off the ordering rule or suppress it here, but a one-line reorder is cheaper and keeps the file in line with its neighbours.

Another file in the same package has the identical misordering, so I reorder it the same way. There is also a small comment rewrap in ValidationClass's getPhoneNumberFromWhatsAppUrl. No new test is needed. A clean lint or formatter run and an unchanged build are enough to confirm the ordering.